Starting a chat session doesn't work reliably. When the app asks for a new core client with its context and deployment configuration, client construction doesn't line up with the services the app's service container actually provides. Some of the values passed in are not chat services at all, so the call fails instead of returning a client. The client also has no way to acknowledge reads, so per-conversation clients can't be built. The goal is that creating and tearing down a client reliably yields a working client and then fully cleans up, so support chat opens.

Kind 19 of EntityMapper takes a pair of Context and configuration. It logs the configuration at INFO, clears the default locator held in i_2.v, and gets or creates a locator from the pair. It then calls the InternalCoreClient constructor with thirteen arguments: the configuration and twelve values pulled from the locator, most of them read from a slot and cast. Every slot has a one-letter name such as g, h, k, s, t, r, f, e, c and d, and every target type is just as unclear: f_2, b_2, d_2, k, n_2, a_2. Nothing in this code ties a slot to the service it is supposed to hold. The constructor now takes the configuration plus nine services: the network state manager, remote config service, authorization service, rest client, stream manager, the conversation, conversation entry and file repositories, and a read acknowledger. The old call passes more values than that, and some of them don't match.

The locator is also part of the cause. Three of its lazies, lazyC, lazyD and lazyQ, are built from b_2 providers in a markdown rendering package, not from ServiceProvider. Anything read from those slots and cast to a chat service type throws ClassCastException, and the comment in kind 19 already warns that a wrong cast fails at that point. With the stray slots dropped from the locator, the client should only read slots that ServiceProvider fills. Those are lazyKoin for NetworkStateManager, lazyH for RemoteConfigService, lazyG for AuthorizationService, restClient, lazyO for ServerSentEventsManager, lazyM and lazyN for the two repositories, lazyR for FileRepository and lazyS for ReadAcknowledger. Reading lazyR and lazyS as FileRepository and ReadAcknowledger follows the provider order, which I should confirm against the rest of ServiceProvider. ReadAcknowledger is the missing piece that lets InternalCoreClient hand out conversation clients.

I could rebuild the services inline in kind 19. I won't, because the locator's lazies are synchronized and built once per configuration, and duplicating that would give the client different instances from the ones other code gets out of the locator. So I'm keeping the get-or-create path and switching to the named members: ServiceLocator.DEFAULT_LOCATOR, clear(), getOrCreate(), and InternalCoreClient.logger instead of o. The configuration type changes from client.CoreConfiguration to config.Configuration to match the new constructor. CoreClient now comes from the core package instead of client.

Kind 20 tears down. It reaches into f.p for a job and calls d() with a c0_2-built exception, which is unreadable. I'm rewriting it against streamManager.job, cancelling it with a CancellationException carrying "SSE stream cancelled", and then clearing the default locator. The existing behaviour stays. A null job cancels nothing but still clears the locator, and any CoreClient that isn't an InternalCoreClient throws on the cast. Kind 21 only changes its type check to ServiceLocator and still nulls r_2.c. I haven't traced r_2 yet, and it still needs a look.

There are a few edge cases. The clear in kind 19 runs before getOrCreate, so a second creation with a different configuration doesn't reuse a stale locator. A pair given in the wrong order still throws ClassCastException, as the comment says. Logging the whole configuration at INFO stays as it is. Other call sites that read i_2 or the old slot letters probably need updating, and the import list here has to lose i_2, c0_2 and the old client package.

For tests, kind 19 with a valid pair should return an InternalCoreClient whose configuration is the same instance that was passed in. That client should be able to build a conversation client without a cast failure. A swapped pair should throw ClassCastException. Kind 20 should cancel a running stream job and clear the locator, so a following kind 19 call gets a fresh locator. It should also work when the job is null.